The listener interfaces from the `unnamed` package and the host callback on `SdkUtil.onBtnClickListener` have been renamed, so `MoreClickListener` no longer compiles. It should implement the renamed "more" click interface and forward the tapped `CommonUrlBean` to the host through the renamed callback, behaving as before.

Right now `MoreClickListener` implements `OnExerciseBooksMoreClickListener`. Its `onMoreClick` passes the possibly null `CommonUrlBean` straight to `SdkUtil.onBtnClickListener.onCommonUrlClick`. The interface is now `ExerciseBooksMoreClickListener`, and the host method for opening a common URL is now `openCommonUrl`. So the import, the supertype and the forwarded call in this file all point at names that no longer exist. The override itself is still `onMoreClick` with the same parameter. That means only three references need updating, and the body stays a single pass-through that adds no null handling.

`MoreFoldClickListener` routes to the same host callback and needs the same callback rename, though its interface and override name change as well. The other helpers that call `onBtnClickListener` are being moved to their new method names at the same time. A test should check that calling `onMoreClick` with a bean, and also with null, calls the host's `openCommonUrl` exactly once with that exact argument. It should also confirm that the shared companion instance still satisfies the new interface type.